The theme settings screen, along with the other theme and keyboard code, produces compiler and lint warnings. Glide request builders are used as raw types and wrapped in redundant casts, and several locals are assigned but never read. We want these spots cleaned up so the build output is quiet and real warnings stand out. How keyboard backgrounds load and display must not change.

In the theme settings fragment, the background-loading method declares `requestBuilder` as a raw `RequestBuilder`. Every branch assigns it from `Glide.with(getActivity()).load(Uri.parse(string)).placeholder(...)`. The result is then cast to `RequestBuilder` twice around `.diskCacheStrategy(DiskCacheStrategy.ALL)` before `.into(keyboardBg)`. The raw type causes the unchecked warnings, and the casts exist only to keep the chain compiling against it. Loading a `Uri` through `Glide.with` yields a `RequestBuilder<Drawable>`, so I type the local that way and import `android.graphics.drawable.Drawable`. The chain then type-checks with no casts. I keep the local and its branching because several branches choose different placeholders, so collapsing it into one expression would not fit. In `initPreferences`, the `LayoutInflater inflater` local is never used, so I drop it.

The same pattern shows up in ThemeFragment and SimpleIME. There the builder can be chained straight through without a local, which also makes their `RequestBuilder` imports unneeded. The unused locals in those files, in LanguagesActivity, and in CustomKeyboardview go too. The placeholders, the cache strategy and the target views stay the same, so behaviour is unchanged. A build with warnings on should show these warnings gone. A quick manual check that custom and fallback backgrounds still load would confirm nothing regressed.